ProfileImagePicker still calls the permission-request helper and the crop screen's intent factory by names that no longer match the current APIs. Profile image picking must keep working end to end: ask for storage and camera permissions with the explanation, then open the crop screen.

Right now ProfileImagePicker checks `hasPermissions` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any are missing, it calls `requestPermissionsWithRationale` on the activity, passing the optional-permission title, the attachment message and the denied-alert string resources. `startCrop` launches the crop screen through `ProfileCropActivity.createIntent` with request code 1114. Other call sites in the project are being moved to renamed entry points at the same time. These two calls are what tie this class to the old names.

I plan to point both calls at the current names and leave the arguments exactly as they are. I could keep the old names alive as aliases, but that would leave two spellings for the same entry point. Updating every caller in one sweep is cleaner.

I still need to confirm that the permission method I switch to takes the same title, message and denied-alert resources, and that it still shows the rationale. An overload that quietly skipped the rationale would compile but change behaviour. The crop factory's parameter order also needs a check: context, requestCropId, newImagePath, targetImageUri, targetImagePath.

A test should pin down two things. First, that missing permissions still trigger a request carrying those three strings. Second, that the crop launch still uses request code 1114 and passes those extras through.